When a quiz card in the onboarding deck is answered, the user gets a toast-style "beer" quiz message, not the light haptic confirmation that other onboarding answers give. The quiz effect also still uses older call shapes: the swipe state's enabled check, the progress step read, and the analytics calls for the quiz response and the quiz screen open. Answering a quiz card should give the same haptic tap as the other pages, and should report the screen count and the prompt's name to analytics.

Right now ProcessNextItemEffect takes the top card's swipe state and returns early if it is already enabled, so repeated triggers during the animation are ignored. It then logs the quiz response with the progress step and the prompt's value, and marks the card swiped. Next it sends a ShowMessageEvent with MessageList.QuizBeer, waits 400 ms, resets the card and logs a quiz screen open through the static OnboardingAnalytics helper. If one or no cards are left, the pager advances.

The goal is a single feedback path. The other onboarding pages answer with a light haptic tap, which the events package models as ConfirmButtonDisplayed, a NextStepEvent. The quiz should send that through the lambda form of sendState, the same way ResolveOnboardingPromptEffect now sends its navigation events. No message is shown any more, so the comment on the 400 ms delay should mention only the swipe. The delay itself and the "one or fewer cards" advance condition stay as they are. The rest follows the current APIs. The enabled check becomes a property read. The progress step comes from getProgressStep(). trackQuizResponse takes screenCount and response, and the response is the prompt's name rather than its value, which changes the analytics payload and should be confirmed with whoever consumes it. The screen-open call moves to viewModel.analytics.trackQuizScreenOpen.

A test should pin down four things. A quiz answer emits ConfirmButtonDisplayed and no message. A second trigger on an already swiped card does nothing. The response analytics receives the prompt's name and the current step. The pager advances only when the available-card count is at most one.